On the list-screen base class, two methods have misleading names. `sendLogoutReport()` has nothing to do with logout; it returns the category of the current tab. `initActivity()` does no initialisation; it supplies the tab categories and is called again and again. Readers of the subclasses, tests and request callback are misled. Give both methods names that say what they do, with no change in behaviour.

`PageListActivity` declares the abstract `initActivity()`, which subclasses override to return their `CategoryBean` list. The base calls it in several places: to build the page views, to make the tab adapter, in `indexOfRequestType`, in `selectPage` and elsewhere. It calls it repeatedly and relies on the same order each time. The final `sendLogoutReport()` returns the category at `listFragment.getCurrentTab()`, or null when there are no categories. `NoticeListActivity` uses that null to make `onItemClick` a no-op. Neither name matches its behaviour. I'll rename them to `getCategories()` and `getCurrentCategory()`. A pure rename is enough because the logic is fine. Wrapping the old names in new ones would keep the confusing names alive.

Because the abstract method is overridden everywhere, every override has to move together: Notice, Collaboration and News. So do the callers: `PageListRequestCallback`, the NoticeTest and NewsTest calls, and the Chinese class comment. Any override left behind would fail to compile, and that is the real check. The existing tests should pass unchanged apart from the renamed call, which pins down that behaviour is the same.